The listener interface nested in FragmentHome is misspelled as OnFragmenClickedListener. The fragments that cast their host activity to it say "must implement OnHeadlineSelectedListener" when the cast fails, which names an interface that does not exist. Correct the spelling and make the error message name the real interface.

FragmentHome declares OnFragmenClickedListener, which has one method, onFragmentClicked(int target). HomeActivity implements it. FragmentChat, FragmentChatOnline and FragmentInfo each cast the attaching activity to it in onAttach. When that cast throws ClassCastException, FragmentChat and the others rethrow with a message naming OnHeadlineSelectedListener, a name that looks left over from an unrelated example. A developer who hits that error gets pointed at the wrong type. I want the interface renamed to OnFragmentClickedListener and the message to name it, so the two match.

A deprecated alias would not help here. Java has no type aliases, and the interface is only used inside the app. So I rename it in FragmentHome and update every reference: the implements clause on HomeActivity, and the field type and cast in each fragment. Any other place that mentions the old name still needs a search, because a missed reference will simply fail to compile. The method signature stays the same. A check that attaching to a non-implementing activity produces the corrected message would pin the fix down.